The grid-shift tile code has latitude and longitude backwards in its names and comments. The .las file holds latitude shifts and the .los file holds longitude shifts, counted positive west, but the constructor docs, field names and comments say the opposite. Anyone reading or extending this code is misled. The labels should match the data, and the shift results must stay exactly as they are.

Today `ensureLoaded` reads `lasUrl` into `lonShifts` and `losUrl` into `latShifts`. The shift step then adds the interpolated `lonShifts` value to `pt.y` and subtracts the `latShifts` value from `pt.x`. Since `y` is latitude and `x` is longitude, the numbers already land in the right place: .las data goes to latitude and .los data goes to longitude with the sign reversed. The problem is only in naming. Each array is called by the opposite axis, and the javadoc on the constructor and the comment in `GridSet` repeat the mistake. I will swap which array each file fills and which correction feeds `pt.y` and `pt.x`. That leaves the arithmetic unchanged and makes the names honest. I'll also say in the comment why longitude is subtracted. The lazy-load guard moves to `latShifts`. Both arrays are still filled together, so checking either one works the same.

The risk is any other code that reads these arrays by name. `invertShift` probably uses `lonShifts` and `latShifts` too. If it does, it needs the same swap, or it will start putting the .los data on latitude and break. I still need to check that, and any other users of the fields. A test should pin the current behaviour first. Shifting a known point through a tile should give byte-identical `x` and `y` before and after. The test should also confirm that the forward shift followed by its inverse still returns the starting point.